The server summary tests check the per-type counts, the monitoring switch and the unread-messages link, but nothing checks what happens when someone taps a monitor type on that summary to get to its editor. That path breaks quietly. Tapping a type with several monitors should list the monitors of that type, and tapping one of them should open its editor in view mode. Tapping a type with a single monitor should open that monitor's editor straight away. I want both cases covered, each checking that the right editor and the right monitor are opened.

Right now the summary test opens ControlPanelContent_View for server 2. It builds the intent with a static intent(serverJson) helper that passes ServerSeqId 2, the stored ServerInfos JSON, RoleType "admin" and level "0". Then open() waits until server_monitorView has exactly two rows. All of that is hard-wired to server 2. The single-monitor case needs a second server, so the setup has to work for any server id and any expected row count.

I'll turn the intent helper into open(id, rows). It builds the same extras from the stored ServerInfos entry for that id, starts the activity, waits until its type list shows the expected number of rows, and returns the activity. The @Before method becomes a call to open("2", 2), and the second server gets the same setup without copying the waiting logic. I'd rather have the wait inside the helper than leave it to each caller, because a click on a list that hasn't loaded yet just makes the test flaky.

The first new test covers the multi-monitor path. Tapping row 0 of server 2, which is type "08", should start ControlPanelContent_ListContent. I build that activity from the captured intent, the same way the app would receive it, and wait until its _mainListView adapter holds two rows. Then I tap a row and check that SQLConnectMgmt_EditContent starts with ServiceSeqId 7 and isViewMode true. The click position I pass is 2 even though the adapter holds two items, so the list's positions probably include a leading header. I need to confirm that against _mainListView before I trust which monitor the position picks out.

For the list to have two rows, server 2 needs two monitored SQL services. The existing assertion that type "08" has a total of "1" therefore becomes "2". That means the seed data behind StandInServerRule has to change too: a second type-08 monitor on server 2, with ServiceSeqId 7 as the one the tap reaches. The error flag and the type-29 expectations should still hold with the added row, but I'll re-check them after editing the seed.

The second test opens server 1 and expects two type rows, one of them "03" with a single monitored website whose ServiceSeqId is 2. The order of the type rows on that server may not be fixed, so the test reads the type of item 0 and taps whichever row is "03" instead of assuming a position. It then expects WebSiteMgmt_EditContent with ServiceSeqId 2 and no intermediate list. The seed probably needs checking or extending so server 1 has exactly that shape.

What the tests should pin down is which screen opens at each step and the extras that tell it which monitor to show. For the list path that is the editor class, ServiceSeqId and the view-mode flag. For the direct path it is the editor class and ServiceSeqId. I'll update the class comment to say the summary's Edit dispatch is covered too, and add the imports for the list activity, _mainListView and the two editors.